After the gallery editor activity is recreated, for example after rotation or when the system restores it, the toolbar actions can act on a missing or stale page fragment or crash, because the adapter's page list is not refilled. The sticker button's locked-state highlight also takes the current page's drawing colour, so it looks different from page to page when it should use the app's fixed highlight colour. The image path list from the launching intent should be the activity's own copy, so local edits never reach the intent extras.

Every toolbar action looks up the page through mPagerAdapter.mediaGalleryFragments.get(mPager.getCurrentItem()). That slot is filled only in getItem. When the FragmentManager restores a page that already exists, FragmentStatePagerAdapter-style adapters return it from instantiateItem without calling getItem, so the slot keeps a null or an old instance. I will override instantiateItem, call super, cast the result to PhotoEditorFragment, and store it at that position. The lookup then always holds the fragment the pager really shows, whether it was just created or restored. getItem can keep its own set call. The extra write is cheap and does no harm.

In the sticker lock branch, the button is tinted with fragment.getColor(). That ties the indicator to whatever colour the current page is using, and it also reads the fragment that may be stale. I will tint it with ContextCompat.getColor(activity, R.color.checkbox_color) so the locked state looks the same on every page. The fragment is still fetched above for other uses, so that needs a look.

postMediaFiles currently points straight at the list inside the intent extras. Any later add or remove probably changes the intent's bundle too, and that bundle comes back on recreation. Copying it into a new ArrayList separates the two. A missing extra still fails at once, now in the copy constructor, so I will update the comment to say that. A test should rotate the device while on a page other than the first, then use the sticker and other actions and check they reach the visible page without a null. It should also check the intent's list is unchanged after edits.